The share action (sending the adjustment as a CSV export to a viewer app) has no test. I want one that walks through choosing a style and entering values, then checks that the handed-off data is correct. Style selection is currently only reachable from inside StepsTest, so a new test class cannot reuse it.

StepsTest has a private chooseStyle(String) helper. It opens step 0 through its own step() wrapper around openStep, clicks row 0, picks the named style and presses the positive dialog button. A new share test in another class has to pick a style too, so that it can check the CSV begins with the style line. Copying those four steps would let the two copies drift apart. I'm moving the helper into AppTestBase as a static chooseStyle(HomeActivity, String), next to openStep, row, pick and press, which it already depends on. It takes the home activity explicitly, like openStep does, because the base helpers are static. Because of that, AppTestBase needs the StepsListingActivity import, and probably already imports DialogInterface for press.

StepsTest then drops its private copy and its DialogInterface import, and its two call sites now pass home. The share test checks that an ACTION_VIEW text/csv intent is started with FLAG_GRANT_READ_URI_PERMISSION set. It also checks that the content URI has the app's package as its authority, and that the exported text holds the style header, the 50 ppm calcium row and the 3 grams addition row.